On the exchange detail screen, tapping the website or phone buttons before the exchange's data has arrived, or for an exchange the server doesn't know, should do nothing. It must not crash or launch an empty or broken intent. Once data is loaded, the exchange's website and each member's website should open exactly as the server gives them, including addresses that already start with https://. Users tapping early, or following https links, should not hit errors or bad addresses.

The click handlers for the website and number buttons on ExchangeDetail probably read from the exchange record that the screen fills in asynchronously. Until that record arrives, and forever for an unknown eid, a tap probably dereferences a missing field or starts a view or dial intent with empty data. The member list's website field in each row probably has the same issue. The URL handling also needs a look: if the code always puts "http://" in front of the stored value, an https address comes out garbled. So I want two things. Each handler returns quietly while its data is absent. A scheme is added only when the value lacks one, so an https value passes through unchanged. I'd rather guard inside the handlers than disable the buttons until load, because the handlers are the single place that knows whether the data is usable.

The test should pin both halves. For eid 99, which the server doesn't know, clicking deail_website and deail_number must start no activity. For eid 9, with the member's website rewritten to https, I wait until title_exchange reads "交易所9". Tapping the website then has to start an activity whose data string is exactly "https://ex9.example/". Tapping text_deail_vip_website on list position 1 has to give "https://m.example/". Position 0 is probably a header row, which I should confirm against the adapter.